The HomeRoomDatabase Realm proxy calls the Realm classes through short, unclear names (a schema builder called `b`, single-letter methods for adding properties, building, writing strings and reading a table's name). These do not match the method names the Realm library actually exposes, so the class is hard to read and probably does not build against the library. It should use Realm's real API names. Schema registration, setter validation, and equals and hashCode must behave exactly as they do now, so the change is safe for existing stored data.

Right now the static initializer builds the expected schema with `OsObjectSchemaInfo.b`. It registers `id` as an INTEGER primary key and `groupId` and `content` as required STRING fields through `builder.a(...)`, then finishes with `builder.b()`. In the setters for `groupId` and `content`, the under-construction branch writes through `row.getTable().k(index, rowIndex, value, true)`. Both `hashCode` and `equals` get the table name through `getTable().h()`. None of these letters say what they do, and they do not line up with the names Realm's `OsObjectSchemaInfo.Builder` and `Table` offer.

The fix is a one-to-one rename to the library's own methods: `Builder`, `addPersistedProperty`, `build`, `setString` and `getName`. The arguments and their order stay exactly as they are. I could add small local helpers that wrap the odd names, but that would keep the confusion and still depend on symbols the library probably does not have. Calling the real API directly is simpler and matches how the rest of the proxy already calls `proxyState.row.setString` and `checkIfValid`.

Behaviour has to stay the same in several places. The flags passed for each property must not move: primary key true only for `id`, and required true for all three. The construction branch still skips `checkIfValid` and still rejects null with the same `IllegalArgumentException` message. The normal branch still validates the realm before the null check. `equals` keeps its null-aware table-name comparison, and `hashCode` keeps using the same path, table name and row index, so equal proxies still share a hash code.

The same renaming is needed in the sibling proxies for `DeviceDatabase` and `AccountUserDatabase`. The `AccountUserDatabase` proxy also makes a raw native long write through the table's internal field, which should become `Table.setLong`. The adapters' DiffUtil callbacks need the same treatment, becoming `areContentsTheSame` and `areItemsTheSame`, and the page transformer should implement `ViewPager2.PageTransformer`. For tests, I want to check that the expected schema reports three properties with the right types and flags. I also want to check that setting `groupId` or `content` on an object under construction stores the value, that null is rejected with the existing message, and that two proxies for the same row are equal and hash the same.